When the app locker asks for the overlay permission, nothing continues the lock flow once the user answers the system prompt. The lock screen only goes on by chance, or stalls. Whether the permission is granted or denied, the app locker's navigation should resume as soon as the request is settled. Users should not get stuck after that prompt.

CacheDelegate is a dispatcher keyed on `kind`: it implements many listener interfaces and casts `target` to the type that each kind expects. The app locker needs a callback that takes a Boolean result from the overlay permission request, and nothing in the class accepts a plain `(Boolean) -> Unit`. I'll make CacheDelegate implement that function type as kind 29. Its `invoke(granted)` casts `target` to AppLockNavigator and calls its `invoke()`. It ignores the flag on purpose, because the flow should go on either way, and AppLockNavigator probably checks the real permission state itself. The other option is a separate one-off lambda class. The file already takes the shared-delegate approach, so I'll keep to it.

The risk is that CacheDelegate now counts as a `(Boolean) -> Unit` everywhere. Overload resolution or inference at call sites that take function types can shift. JunkCleanerCoroutine passes a UiActionCoroutine to `collectLatest`, and that needs an explicit cast to `suspend (Boolean) -> Unit` to keep resolving. Other such call sites need a look. I also need a constructor or factory that builds kind 29 from an AppLockNavigator, and I still need to confirm it. A test should check that both true and false results reach AppLockNavigator.invoke exactly once.